The close-button placement argument is read with a hard-coded "IActionContainer.button" string and a bare -2 default in YJGiftDialogFragment and sibling fragments. Only YJBindPhoneFragment reads it through KEY_BUTTON. A typo or a rename in one place would quietly break the close button, so every reader and writer should use one shared key and a clearly named default.

YJGiftDialogFragment calls getArguments("IActionContainer.button", -2) and passes the int to getCloseButton. The home, message, online-service, modify-password, gzh and exclusive-gift dialogs do the same. YJBindPhoneFragment already reads KEY_BUTTON, and YJSDK writes the argument with the literal string plus DialogInterface.BUTTON_NEGATIVE. So the key is duplicated as a string in many places, and the default -2 is really BUTTON_NEGATIVE under another spelling. I'll switch every reader, and the writer in YJSDK, to the KEY_BUTTON constant on YJBaseFragment. The bind-phone fragment already reaches that constant unqualified, so the dialog fragments probably can too, though that still needs a look. I'll also replace -2 with DialogInterface.BUTTON_NEGATIVE, which means importing DialogInterface where it's missing.

Behaviour should stay the same only if KEY_BUTTON still equals "IActionContainer.button". I need to confirm that, because any caller still putting the literal string would stop being read. A test should open the bind-phone fragment from YJSDK's click handler and check it gets BUTTON_NEGATIVE. It should also check that a dialog with no argument still falls back to the negative-button close placement.